TodoViewModel_Factory still depends on unclear provider and helper types: it implements dg.a_2, holds its dependencies as dg.a_2 providers, imports Intrinsics from qg, and takes a ViewModelModule from a di package. The other view-model factories now use javax.inject.Provider, kotlin.jvm.internal.Intrinsics and the reorganised app.* packages. This factory should follow the same conventions, so that it compiles against the current module and repository types and reads like its siblings.

Today the factory implements dg.a_2, and its context, analytics tracker and task repository providers are all typed as dg.a_2. Its module is a di.ViewModelModule, TaskRepository comes from the data package, and Intrinsics from qg. get() pulls fresh values from each provider and builds a TodoViewModel every time. The module is kept in a local and probably only null-checked. The factories beside it, WorkViewModel_Factory and DependencyFactory, now implement javax.inject.Provider, take app.task.repository.TaskRepository, and use kotlin.jvm.internal.Intrinsics. BreakViewModel_Factory takes app.featuremodule.FeatureModule as its module. This one should match. I keep the change to types and imports only: the class declaration, the three provider fields, the constructor signature and the local in get(), which becomes FeatureModule. Field names, constructor argument order and get() behaviour stay as they are.

I could also rename the viewModelModule local, but that is cosmetic and I leave it. I still need to check that FeatureModule is the module type the component really passes here, and that every place constructing this factory hands over Provider instances and a FeatureModule. Those call sites probably change elsewhere. A test should build the factory with stub Providers and a FeatureModule, then assert that get() returns a new TodoViewModel on each call, built from the provided context, tracker and repository. It should also assert that a null module or null dependency still throws.